The collapsible section header still depends on a section type with an unclear name, `aT`, and reads that type's expanded state through an opaque field, `default__2`. This makes the header's drawing logic hard to follow and hard to maintain. The header should refer to the section through descriptive names and behave exactly as before.

Today SectionHeader keeps a reference to the owning section as an `aT`. In paintComponent it checks `panel.default__2` to decide whether to draw the remove icon, which sits at x 15 and is centered vertically. That flag is the section's expanded state, but nothing in its name says so. The section type is now a readable SectionPanel with a public `selected` boolean, set in setSelected. So I retype the field and the constructor parameter to SectionPanel and read `panel.selected` in the paint branch. The icon logic and its geometry stay as they are.

A rename is better than adding an accessor. ExpandToggleListener and the node contributions also read the field directly, and those callers probably all need updating in step, including the uses of `license.selected` there. A test should confirm that toggling setSelected swaps the header icon and shows or hides the content and lower separator.